The seek preview overlay never shows its thumbnail or time label while scrubbing, even when timeline images are available. When they do show, the thumbnail can be placed at the wrong height on the first layout pass. Preview images and the time label should appear whenever timeline images are set, and stack correctly above the other content.

The setter for the timeline images hands the value to the SeekPreviewImageView (binding.c). It then unconditionally sets that view and the OptimizedTimeView (binding.d) to GONE, so neither is ever visible, whatever is assigned. The fix is to tie both visibilities to whether the value is non-null. Null still hides them, which keeps the clear-out case working. The setter already calls requestLayout, because the set of visible children changes.

Once the image view can actually show, the stacking code in layout has a problem. It subtracts the view's height to find its top. During onLayout the child has been measured but may not have been laid out yet, so height can still be zero or stale on the first pass. measuredHeight is the right value there, matching how the child is about to be positioned. The text view's placement just above probably needs a look for the same issue. A test should set images, then null, and check both views' visibility. It should also check that on the first layout the image's top sits above the views below it by its measured height plus imageSpacing.